The location report task still carries handlers for JSON parse errors that the code it calls probably no longer throws. Java rejects a catch of a checked exception that cannot be thrown, so the build likely breaks. The task should keep reporting location as before.

Right now doInBackground wraps the call to sendIfPresent, which receives the collected wifi and cell towers, in a try that catches JSONException, logs it and returns false. Further down, the network post catches both ServerException and JSONException and logs each. The JSON work in these calls probably no longer declares JSONException. That leaves both catch blocks unreachable, and the compiler rejects them. I will drop the JSONException handling in both places. doInBackground then returns sendIfPresent(...) && locationHolder.isValid() directly, and I will trim the javadoc sentence that promises JSON errors give false.

The ServerException catch stays as it is and still logs. I am not adding a broad catch of Exception, because that would hide real failures. Any runtime error that now escapes doInBackground is a different matter from a JSON error. A test should check that a valid holder still gives true, that an invalid one gives false, and that a ServerException is logged without crashing the task.